SdkProductImage, a Serializable model of a product image, carries two Android drawable resource IDs for a default image and an error image. These are display concerns, not product data. The model should describe only the image record, with placeholder choice left to the code that renders the image.

SdkProductImage is a Serializable data class. Alongside the record fields such as imageUrl, createdDatetime, updatedDatetime, isCover and uid, it holds defaultImageResId and errorImageResId with plain setters and getters. Those integers are drawable resource IDs, so every serialized image drags presentation state along with it. Resource IDs can also differ between builds, which makes them a poor thing to persist or pass around. The better fix is to drop both fields and their accessors entirely rather than mark them transient or default them, because nothing about the image record needs them.

Every caller of setDefaultImageResId, setErrorImageResId, getDefaultImageResId or getErrorImageResId probably sits in adapters or image-loading code, and each one still needs a look. Those callers have to pick their placeholder and error drawables themselves at load time. Compilation will catch any that are missed. A test should check that an SdkProductImage still round-trips through serialization with imageUrl, isCover and uid intact.